The play-mode helpers in PlayModeUi call PlayerManager through the single-letter methods a(), d() and f(). This makes it hard to see which call reads the current mode and which one toggles and persists it. The helpers should use a readable player API, and the behaviour should stay the same: 0 means list loop, 1 means single repeat.

Both updatePlayModeView and updatePlayModeIcon read the mode with PlayerManager.a().d(). When isToast is true they replace it with PlayerManager.a().f(), which switches the mode and returns the new one. The switch on 0 and 1 then picks the icon and, in the view variant, the label. From the call sites alone, nobody can tell what a, d or f mean. PlayerManager is being given a getInstance() singleton, a getPlayMode() that reads ConfigManager.playMode with a default of 0, and a switchPlayMode() that flips between 0 and 1, stores the result and returns it. So I only need to point both helpers at those names and keep their flow and switch statements as they are.

One subtle point needs to survive the rename. When isToast is true, the value from the toggle call must replace the value read first, so that the UI shows the new mode. A test should check that switchPlayMode alternates between 0 and 1 and persists its result, and that getPlayMode returns 0 when nothing is stored. Other callers of the old a()/d()/f() methods probably exist and still need to be found and updated.